Throwing an ice star while the stealth charge is ready does nothing: the throw is refused and the stealth version never happens. A charged throw should go ahead and perform its stealth behaviour, so stealth charging actually pays off for this weapon.

Right now `IceStarRangedItemUsedProcedure.execute` checks `StealthCharged` twice. The first check returns false at once, so the block right after it, which handles `StealthCharged` being set, can never run. That dead block is the stealth throw, and the early guard is what hides it. I could rearrange the branches, but the plainest fix is to drop the guard so the existing charged branch becomes reachable. I keep the null check, which still returns false, and I update the doc comment so false means only a null entity.

Callers use the return value to tell whether the throw went ahead. With a charge set they used to get false; they should now probably get true. I still need to look at the callers to see what they do with that result. The old comment said no ice star was taken from the inventory while charged. I need to check what the charged branch does about consuming the item and resetting the charge. A test should pin down three things. A null entity returns false. A charged entity returns true and gets the charged-branch effects. An uncharged entity behaves as before.